The UI code carries leftover clutter that raises compiler and lint warnings. In ListActivity this is a redundant explicit cast on a findViewById result and the import that exists only for it. I want it tidied with no change in behaviour, so real warnings stand out.

ListActivity passes the view for R.id.list_re1 to Immersed.setImmersed with an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported. On current AndroidX, findViewById is generic, so the compiler infers the target type from the setImmersed parameter. The cast adds nothing and the IDE flags it as redundant. Dropping it leaves the import unused, so that goes too. Nothing else in the onCreate flow changes: the back button still finishes the activity, and the title text still requires a "title" extra.

The only risk is runtime behaviour. The inferred call still checks the type against whatever setImmersed declares, so a layout mismatch fails the same way as before. The view is probably a LinearLayout today. The same cleanup pass removes the stray new ListActivity() in LoveHistoryFragment and the unused locals elsewhere. A smoke test that opens the list page and sees the immersive header is enough.